The profile edit screen works, but its internals are wired under the wrong names, which makes it hard to maintain. The gender picker stores its pick in `selectedIdentity` and caches its dialog in `schoolDialog`. The degree picker uses `selectedGender` and `levelDialog`. The school picker uses `identityDialog`, and the college-list response uses `genderDialog`. Listener class names and comments are just as misleading, and some comments mention `studentIdEdit`, `phoneEdit` and `emailEdit`. Every field, dialog, listener and comment should name what it actually holds. What the user sees, and what is sent to the server, must stay exactly the same.

Right now the screen behaves consistently, but only because the crossed names cancel each other out. The degree click sets `initialValue` to 3 and shows a dialog built from `identityItems`. `UserActivityHandler` then stores that pick in `selectedGender` and writes it to `degreeEdit`, and the update code calls `setDegree` with `selectedGender.id`. Gender follows the same crossed pattern through mode 4, `genderItems`, `selectedIdentity`, `genderEdit` and `update.sex`. The cached dialogs are crossed the same way. Each dialog field happens to be used at only one site, so no two pickers share a cached dialog today. Anyone editing one of them would very likely introduce that bug, though.

I'll do a pure rename rather than reorganise the mode numbers or the item lists. After it, mode 3 means identity and fills `selectedIdentity` and `degreeEdit`. `setDegree` reads `selectedIdentity`. Mode 4 means gender and fills `selectedGender` and `genderEdit`, and `update.sex` reads `selectedGender`. This keeps the values reaching `setDegree` and `sex` unchanged.

The dialogs get the same treatment. `SchoolPickClickListener` will own `schoolDialog` and `CollegeListListener` will own `levelDialog`. The gender and identity listeners will own `genderDialog` and `identityDialog`. The three misnamed listener classes become `ProfileLevelPickListener`, `ProfileGenderPickListener` and `ProfileIdentityPickListener`, registered on `majorEdit`, `genderEdit` and `degreeEdit`. Their comments will name the real fields.

The risk is that a null-check-then-create guard ends up checking one field and assigning another. That would rebuild a dialog on every click, or show another picker's list. Each guard must test, assign and show the same field. Any other place that touches these fields still needs a look and must be renamed in step, such as code that dismisses dialogs or fills the selections from `userInfo`.

A test should pin down that picking in the degree dialog sets `degreeEdit`, and that the update then carries that entry's id as the degree. Picking a gender should set `genderEdit` and `sex`. Each dialog should be created once, reused on later clicks and never shared between pickers.